The basketball "all results" search screen, and similar screens such as the football player info activity, still rely on the small ArrayUtils and ListUtils helpers from the `unnamed` package. They only do two things here: check whether an item type is in a set of types, and wrap a single id in a list for a collect or uncollect call. The Kotlin standard library already covers both. I want these screens to stop depending on those helpers, so they can eventually go away, with no change to how collecting works or how collect-state updates show up in search results.

In FragmentSearchBKResultAll, the EventBus handler for collect changes walks `adapter.data`. For each item whose item type is in `types`, per `ArrayUtils.contains(types, adapter.getItemType(item))`, it compares the item's "id" with the incoming id and updates "collected". The click handlers for league, team and player each build a one-element list with `ListUtils.listOf(...)` and wrap it in a fastjson `JsonArray`. Then they call `CollectManager.cancelCollect` or `CollectManager.collect` with type codes 4, 6 or 8 respectively. Nothing about the behaviour is wrong. The only reason to touch this is that these helpers duplicate what Kotlin already provides, and every caller keeps them alive.

The direct replacement is `types.contains(...)` and the stdlib `listOf(id)`. Whether `types` is a primitive array or an `Array`, Kotlin offers `contains` on it, so the membership check keeps its meaning. `listOf` gives a read-only `List<Long>`, which is accepted where fastjson's `JSONArray` constructor wants a list of objects. The same substitution works in FootballPlayerInfoActivity, inline in the `JsonArray(...)` call. I'd rather do this than write a new local helper, because the stdlib calls are shorter and read the same everywhere. Once the calls are gone, the `unnamed.ArrayUtils` and `unnamed.ListUtils` imports have to go too, so no unused imports are left behind.

The edge case I need to watch is mutability. `JSONArray` keeps the list it is given as its backing store, and stdlib `listOf` for a single element is immutable. If `CollectManager.collect` or `cancelCollect` adds to or removes from that array, it would now throw where the old helper's list may have been mutable. I still need to look at what `ListUtils.listOf` returned and whether `CollectManager` only reads the array. If it does mutate, `mutableListOf` is the safer swap. Boxing is not a concern, because the ids are `Long` values, which get boxed either way.

Other call sites across the project need the same treatment before the helpers can be deleted, so I'll search for remaining uses. A test should confirm two things. First, tapping collect and uncollect on a league, team and player sends a JSON array holding exactly that one id with the right type code. Second, a collect event updates "collected" only on items whose type is in `types` and whose id matches.